The Google Fit disconnect callback is written against the project's own task listener and result types, not Google Play Services' task API. Sign-out completion should still redraw the Fit views whatever the outcome, but it needs to work with the Play Services task types.

Today GoogleFitDisconnectCallback implements TaskCompleteListener<Void> from the local tasks package. Its onComplete takes a TaskResult<Void>. It ignores the outcome and calls ActivityCloudAccounts.updateGoogleFitState with the activity, uploader, requestCode, button and userNameView held by dialogListener.listener. The surrounding code is moving to Play Services' Task, OnCompleteListener, OnSuccessListener and related types: FitUploadTask, ActivityTransitionManager and the fitness options setup all make this move. So the sign-out task probably hands back a Play Services Task<Void>, and a listener built on the local interface won't fit it.

I could keep the local interface and wrap it, but that would keep two task APIs alive while every other caller drops one. Instead I'll implement OnCompleteListener<Void> and take Task<Void> in onComplete. The body stays the same, because the result is never inspected. Whatever registers this callback still needs a look to make sure it attaches it with addOnCompleteListener on the Play Services task. A test should pin down that completion triggers updateGoogleFitState with the same five values on success, failure and cancellation alike.